When a Panasonic camera's state is changed outside our connection, the device model holds stale values until the slow periodic poll runs again. Users of the example console need a way to force an immediate re-read. It should only run while the camera is active, not in Standby.

The example console handles get, set, auth, tally, grid, shot, and visca. Each of these casts the device to AllInOneDevice where it needs to. None of them lets a user ask the camera to be read again. The only way to see changes made elsewhere is to wait for the periodic poll, which the test describes as a 30 s poll. I'll add a "refresh" command and list it in HELP. Like the visca branch, it casts to AllInOneDevice, then calls getCameraModel().getCommandSender().refresh(). The real behaviour belongs in the command sender, not the example, so other clients get the same behaviour. That sender code is in files I still need to check.

The edge case that matters is Standby. A refresh there must not start querying every parameter. Only the power ping should go out. The test should check two things. First, a zoom value sent straight to the camera through the CGI must show up well before the poll would pick it up. Second, after the camera powers off, the only request recorded after a refresh must be "#O".